On the home analysis "plan" tab, the ranking section looks finished but only half works. The rank-type tabs (命中率, 连红, 返奖率) highlight only after a switch, so the default tab shows unmarked on first open. The play tabs (单关, 串关, 混合, and the 2串1/3串1/4串1 row) do nothing when tapped, so the ranking is always for 单关. The 关注 button on the 连红榜 strip does nothing either, although it works on the full 连红 ranking page. These controls should work here as they do elsewhere in the app.

In the plan fragment, the only ranking control wired up is the rank type. selectRankType returns early when the toggle has not changed, then sets isSelected on hitRateTabText, hitRedTab and returnRateTab and reloads. Nothing sets those flags on start, so the default "hit_rate" tab stays unmarked until the user switches away and back. playId is fixed at 1 and nothing changes it. rankSingle, rankStrandTab, rankMixedTab and rank21/rank31/rank41 have no click handlers. hitRepeatAdapter gets data but no listener, so its follow button is inert.

For the marking I'll have one function, markTabs, that derives every tab's selected state from the current fields, plus the visibility of chooseRankStrandTab. I'll call it from initView2 and from each selector. Setting flags in each click handler is what caused the missed first frame, and with two rows of play tabs that depend on each other it would only get worse. selectRankType keeps its early return and calls markTabs in place of its three assignments.

For play I'll store a game type next to playId, numbered like AllRankDialogFragment: 单关 1, 串关 3, 混合 4. selectPlay(gameType, id) defaults the id to the game type. Then the 2串1 row maps to consecutive ids from a base: 9 under 串关 and 12 under 混合, with 3串1 and 4串1 at +1 and +2. One catch is that tapping 串关 or 混合 on its own sets playId to 3 or 4. None of the sub-tabs shows as selected then, because their ids start at 9 or 12. That matches the dialog's numbering, so I'll leave it. The sub-row is gone under 单关 and visible otherwise. Sub-tab taps keep the current game type, so the base follows whichever of 串关 or 混合 is active. loadRanks presumably already sends playId; I should check it reads the field rather than a constant.

For follow I'll copy AnalysisPlanHitRepeatActivity. I'll set an OnHitRepeatListener on hitRepeatAdapter and ask for login with the prompting form of AppUtils.checkLogin. Then I'll call unfollow or follow on RequestFollowViewModel depending on user.is_follow. The view model needs to be obtained lazily and added to observeViewModels beside analysisViewModel, so its loading and error handling goes through the base class. On a successful followResult I'll reset page to 1 and call loadPlans(false). The strip probably reads is_follow back with that list request, which is cheaper than patching adapter rows and keeps the server as the source of truth. I should confirm loadPlans really refreshes the strip and not only the recommend list. A failure leaves everything as it was.

The video tab's 命中率榜 strip has the same gap, so AnalysisVideoFragment gets the same follow wiring on hitRateAdapter, refreshing via loadVideos. The 北单 tab (bjdcRankTab) is not mine to show here and should stay hidden.

The tests should cover a few things. Tapping tvFollow on the first row of planHitRepeatList should end with "已关注" in that row, showing the server kept the follow. After choosing 连红, only hitRedTab is selected, and it sits on the same row as hitRateTabText. Tapping rankStrandTab selects it and shows chooseRankStrandTab while bjdcRankTab stays hidden. A picture of the tab area helps too. On the video side, following from the strip should show up later as "已关注" on the full hit-rate page.